When a resource zip finishes downloading, it is extracted and then the download-complete handling runs no matter what happened during extraction. If an entry fails to write, or the archive cannot be read at all, the failure is only printed to the stack trace. The app then carries on as if the update succeeded, with files missing or partial. A failed extraction should be treated like a failed download: the updating bar is hidden and the user sees the download error dialog instead of the completion.

Today `unzipFile` returns nothing. It wraps the whole extraction in a try/catch, plus an inner try/catch per entry. A failing entry is logged with `printStackTrace` and skipped, and an outer failure, such as an unreadable archive, is logged the same way. The completion handler calls it, deletes the zip if it exists, and then unconditionally calls `callDownLoadCompleteFunction`. So the caller has no way to know the extracted tree is incomplete.

I'll make `unzipFile` return a boolean. It starts true and goes false in either catch block. The per-entry loop still keeps going after a failure, so the rest of the entries are still attempted, but the overall result is reported as failed. I prefer a return value to rethrowing, because the per-entry catch exists so that one bad entry doesn't stop the loop, and rethrowing would lose that. Any other caller of `unzipFile` probably still compiles, since a discarded boolean is fine in Java, but those callers still need a look to see whether they should check it.

In the completion handler the zip is still deleted after extraction is attempted, whatever the result. If extraction failed, I hide the bar with `GTDeviceManager.showUpdatingBar(false)`, call `showDownloadErrorDialog()`, and return before the completion function. A test should cover three cases: a corrupt or unreadable zip, an entry that can't be written, and a clean archive. The first two should give the error dialog with the zip removed and no completion call. The clean archive should still complete normally.